The title screen has a ranking button, but there is no ranking screen with saved scores to show. Players want to see the ten best saved scores, highest first. Each entry should show the name, score, stage and country, so they can compare their best games.

The adapter can already save a score and read back the top score and today's top score. It has no way to read the score table as a ranked list, so a ranking screen has nothing to query. I'll add a query method on the adapter that returns a Cursor over the score table. The columns will be name, score, stage, date and country, in that order, so callers can use the DatabaseConstants.SCORE_* indexes rather than looking columns up by name. The query sorts by score descending and passes "10" as the limit, which keeps the list short in SQL instead of in the activity.

The caller iterates the cursor and closes it. Ties among equal scores have no defined order beyond score. A test should save eleven scores and check that exactly ten come back, in descending order. It should also check that the lowest score is dropped.